Our composable UI code still types its modifiers as a project-local `UiModifier`, with a companion reached through `UiModifier.Companion.INSTANCE`. Elsewhere the spelling of that companion even differs: `ModifierCompanion.INSTANCE` in one place, `ModifierCompanion.Companion` in another. In the playlist item composables, every modifier should use the standard Compose `Modifier` type and its `Modifier.Companion` entry point instead. The same move is happening in the event card, workout card and settings toggle code. Consistent standard typing keeps these files readable next to the Compose APIs they call, such as `materializeModifier`. It also removes a parallel modifier type nobody should have to learn.

Right now `PlaylistItem` and the second composable in `PlaylistItemsKt` start from `UiModifier.Companion.INSTANCE`. `PlaylistItem` threads the value through `PaddingModifier.fillMaxWidth` and `ClickableModifiers.clickable`, then hands it to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, while the second composable hands the companion straight to `materializeModifier`. Every local on that path is declared as `UiModifier`: `companion`, `fillModifier`, `clickableModifier` and `materialized`. The helpers being called are the real pipeline, and `materializeModifier` is already referenced by its fully qualified Compose name. So the local wrapper type is only a label that sits between standard Compose calls.

The fix is to import `androidx.compose.ui.Modifier` and retype those locals. The companion comes from `Modifier.Companion` directly, with no `.INSTANCE` accessor. I could keep `UiModifier` and alias or bridge it instead. That would keep the split the sibling files are dropping: `EventCardKt`, `WorkoutCardsKt` and `SettingsToggleKt` all move to `Modifier.Companion`, and `renderEventCard` now takes a `Modifier` parameter. Doing it the same way here keeps every call site consistent. Only declarations and the companion lookup change. The arguments stay as they are: `1.0f` for fillMaxWidth, `false, null, null` and `15` for clickable, and the `PlaylistClickAction` remembered through `restartComposer.y()`/`s()`. The dirty-bit logic is also left alone.

The risk lies in the helper signatures. `PaddingModifier.fillMaxWidth`, `ClickableModifiers.clickable` and `materializeModifier` must accept and return `Modifier`; if any still declares `UiModifier`, this file won't compile. Those helpers probably change alongside this work, but I still need to check each one. Everything else in this file that reads a modifier also needs a look. That covers `LayoutWeightElement` usage, the node factory path from `NodeApplier.Setters.nodeComposer`, and the row's child slots. Any leftover `UiModifier` reference would mix the two types.

Behaviour should not change, so a test should pin down equivalence, not new output. `PlaylistItem` should still fill the row width and respond to a click by calling `onPlaylistClick` with the given playlist. Recomposing with an unchanged callback and playlist should reuse the remembered click action. A compile check across the other migrated files also matters, because a missed `UiModifier` is the most likely failure.